When the next-episode button in the player's controls starts the queue's next item, the player screen keeps showing the previous item's details, such as its title and the next-episode control. The screen's playback arguments should follow whatever the controller is actually playing, including an item taken from the queue. That way the title and controls match the running episode.

Right now PlayerSettingsScreen reads the displayed args from holder.stateFlow and, separately, collects controller.pendingPlayback only as a plain value, session. When the controller moves on to the queue's next item, nothing pushes that item back into the holder. The screen therefore goes on rendering the old PlaybackArgs: the old title, and a "Sonraki bölüm" button even on the last item. The holder is the source of truth for the UI, so the fix is to keep it in sync with the controller. Patching each place that advances the queue would not do that.

I keep the State object from collectAsState instead of unwrapping it immediately. Then I add a LaunchedEffect keyed on session.current that runs a CurrentArgsSync block with that state and the holder. Keying on the current item means it fires when the playing item changes and not on every session update. Passing the State means the block probably reads the latest value rather than a stale capture. It follows the same cast-to-suspend-block pattern as SessionReporter and PlayerEndWatcher next to it. I still need to check that the sync doesn't fight with an explicit holder.setCurrent at screen start, and what happens when current is null. A test should queue two items, start e1, open the controls, move down to the next-episode button and press it. It should then wait until "Bölüm e2" shows and "Sonraki bölüm" is gone.